The preference fragment's `q_()` injector accessor returns the project-local `fpx` type rather than Dagger's `AndroidInjector`. The injector bindings across `app.delivery` are moving to Dagger's types. This fragment should follow them, so that it hands Dagger the interface it expects and the codebase uses one injector abstraction.

`TalsatiaPreferenceFragment.q_()` is declared to return `fpx<Object>`. It casts `getAndroidInjector()` to `fpx` before returning it, and it wraps that in the existing odd/even counter bookkeeping, one branch of which throws. Several injector modules (`GpsInjectorModule`, `SimpleWebViewPresenter`, the cash-out task factories and others) are switching their `fpx` and `fpx.Application` references to `AndroidInjector` and `AndroidInjector.Factory`. If this fragment keeps returning `fpx`, it no longer matches the type those components produce. It probably would also stop matching the `HasAndroidInjector`-style contract behind `q_()`.

I'll swap the import to `dagger.android.AndroidInjector`, change the return type and retype both local casts. The counter logic and the throwing branch stay exactly as they are. Wrapping or adapting `fpx` would keep two injector abstractions alive, so I'm not doing that. Before this compiles I still need to check that the interface this fragment implements declares `q_()` with `AndroidInjector<Object>`, and that `getAndroidInjector()` actually yields one. A test should pin down that `q_()` returns the Dagger injector instance unchanged.